A StatusBarSpacer that is inflated or constructed before its window has been laid out does not come out as tall as the status bar. It needs the real status bar height from the moment it is created, so content below it is not drawn under the status bar.

Today `init()` asks `WindowInsetManager.getStatusBarHeight(getContext())` for the height and gives the child `View` a `MATCH_PARENT` by that-height layout. The doc comment on `init()` says that path casts the context to `Activity`. The spacer is built while its window is not laid out yet, so a height taken from the live window is probably not ready at that point and the child comes out too short. I plan to read the height from the platform `status_bar_height` dimen through `WindowInsetManager._getStatusBarHeight`. That value exists before layout, so the spacer gets a fixed height at construction.

Adding a relayout pass or an inset listener would also work, but it means more moving parts for a view that only needs one fixed height. Whether `_getStatusBarHeight` still depends on an `Activity` context needs a look. I also need to rewrite the `init()` comment to match the new behaviour. A Robolectric test should create an `Activity`, build a `StatusBarSpacer` right away, and assert that child 0's layout height equals the platform dimen and that the dimen is greater than zero.